DeliveryViewModel exposes some of its internals more widely than it needs to: the user data repository, the mutable max-bonus LiveData and the max-bonus calculation can all be reached from other code in the module. Only the read-only max-bonus LiveData should be visible, so outside code cannot push values or lean on implementation details.

Right now DeliveryViewModel marks userDataRepository, _maxBonusAmountLD and getMaxBonusAmount as internal. The class already pairs an internal mutable backing field with a public read-only maxBonusAmountLD. With the backing field internal, anything in the module can post to it and skip the view model's own calculation. The helper that works out the max bonus from percent and userBalance is an implementation detail, and so is the repository. These were probably opened up at some point for tests or convenience. I'm making all three private. I'm not adding getters or moving the logic elsewhere, because nothing outside the class should need them.

Before this compiles I have to check for outside uses. Tests or other classes may call getMaxBonusAmount directly, set _maxBonusAmountLD, or read userDataRepository. Any such test should go through the public API instead: trigger the flow that computes the bonus, then observe maxBonusAmountLD, including the case where percent is null. No behaviour changes.